Several configuration and setup names say the opposite of what they do, which misleads anyone reading or calling them. The global setting called `disableRestart` is actually an hour count after which a long pause forces a restart, with 0 meaning "never". Related parameters on the SDK entry points have the same problem. Give these values names that match their meaning, without changing any behaviour.

In `setPaused`, when the app resumes, the manager takes the time since `pausedTime`, rounds it down to whole hours, and sets `restartRequired` when that count is at least `config.disableRestart`. The check only runs when `pausedTime` and the setting are both non-zero. The field is really a threshold that turns the feature on, so its name reads backwards. I'm renaming it to `restartAfterHours` in the Javadoc, the guard, the comparison and the debug log's value. The `>=` test, the rounding down and the 0-means-off rule stay exactly as they are. I'm also leaving the log's "disableRestart:" label text alone.

The same cleanup reaches the callers. `signSecret` becomes `offlineConfig`, because it carries the local config string in offline mode. In `SphinxAdsWaterfall`, `testMode` becomes `offline` and `adjustToken` becomes `appVersion`, since that value ends up as `WaterfallManager.version`. I still need to check how `GlobalConfig` fills the renamed field from the server JSON, so that the incoming key stays the same. `ConfigTest` should keep asserting the same output string, now built from `g.restartAfterHours`. That shows a parsed value of 2 still lands in the renamed field.